The favorites screen no longer matches the data source it talks to. The data source now has one set of names for reading and removing a user's settings entry for another profile, and the chat and profile screens already use those names. This screen still calls the older lookup and removal methods, and the search filter calls the old matching method on chat entries. The screen should use the current names. Its behaviour must stay the same: which profiles count as favorites, what removal does and how the search filter narrows the chat list.

This screen reaches the data source in several places. When it builds the context menu for a profile, it looks up the UserSettings entry for the pair of my profile id and the other profile's id, and it counts the profile as a friend when the entry exists and its order is 0. The favorite click handler does the same lookup and, after confirmation, removes the entry. It passes the entry's title and subtitle to the removal call, not the two ids. The chat removal path does the lookup too and goes ahead when the entry is missing or has order 0. It then removes the entry and hides the chat, with both calls inside one try. Finally, the search filter keeps every ChatEntry that matches the current search mask.

The data source's lookup and removal methods now have different names. FragmentChatV2 already calls getEntry and removeEntry where it used to call getFavorite and removeFavorite, and the host-to-traveler detail screen calls removeEntry where it used to call removeFavorite. This file still calls getUserSettings and removeFavorite, so it falls out of step with those callers and probably stops compiling. The ChatEntry matcher has been renamed as well, so the filter has to call matchesId where it calls matchesMask today.

I am only renaming the calls and keeping the logic as it is. I could add a thin wrapper on the data source that keeps the old names, but that would leave two spellings of the same operation, while the other screens already use the new ones. Every argument stays in place, including the title and subtitle passed in the dialog removal. I am not changing that, even though it differs from the id-based removal in the chat path. The order-0 checks and the order of removal and hiding also stay as they are. No add call appears in this file, so the add side of the rename, which the other screens now call sendAccount, does not affect it.

The part I am least sure about is the search filter. matchesId sounds narrower than matchesMask. Before relying on it, I still need to check that it applies the same mask to the same fields. Otherwise a search by name could quietly stop matching. A null or empty mask should also behave as it did before, most likely by keeping every entry. I also need to look at the data source to confirm that getEntry returns null for a missing entry, as the old lookup did, because every null check here depends on that.

Tests should pin down the behaviour that must survive the rename. The context menu offers removal only when the entry exists with order 0. The favorite click opens the confirmation dialog only in that case and reloads after removal. The chat removal path proceeds for a missing entry or an order-0 entry and blocks otherwise. The search filter returns the same entries for a typical mask, an empty mask and a mask with no matches as it did before.